Each feed parser reports to its screen through its own callback names, such as addRecord, setPosition and setComplete here and other names elsewhere. Screens therefore cannot share one listener contract. Parsers and screens should use one common set of callback names so they work together consistently.

This standings parser now calls screen.listener.addRecord with three arguments and then setPosition(pos, "") once for each closing team tag. It calls a six-argument addRecord once for each closing Driver tag, and setComplete(true) once the closing Standings tag has been seen. The driver fetch thread, the race results screen and the team loader each use their own callback names for the same roles. That is why no single callback interface fits them all. I'll map each call by its role and arity. The three-argument header record becomes onHeader, the position call becomes onPlayer, the six-argument record becomes onResult and the completion flag becomes onStatus. I'm renaming rather than keeping the old names beside the new ones or adding adapters, because one vocabulary lets any screen implement a single contract.

Argument values and order stay exactly as they are. The null fields in a team block and the empty trailing strings for drivers reach the screen unchanged. Whatever listener type this screen holds has to declare the new names, and every implementer needs renaming too; that still needs a look. A test with a recording listener should pin down the call sequence. Each team tag should give onHeader then onPlayer, each Driver tag onResult with pos fourth, and the feed should end with onStatus(true).